In ArrayStringUtils7, the two string-reversal helpers each build a second reversed copy of their input (alpha1, beta1) that is never read, so every call does the reversal twice for nothing. The redundant work and dead variables should go, and each method should return exactly what it does today.

Both methods reverse their argument with new StringBuilder(...).reverse().toString() into alpha0 or beta0 and return that. Right after, each builds the same reversal again into alpha1 or beta1, under a "反转顺序" comment, and never uses it. That costs an extra StringBuilder and an extra pass over the string on every call. It also misleads readers into thinking the second copy matters. I could rename things or return the second variable instead, but the clean fix is to delete the unused declaration and its comment and leave alpha0 and beta0 as the return values. The name of the method that takes beta isn't visible here; I should check it when I open the file.

Behaviour has to stay identical. A null argument still throws NullPointerException from the first StringBuilder constructor, just as it does now, because the first reversal runs before the one I'm deleting. In the alpha method an empty string still returns an empty string. Nothing else reads the removed locals. Tests should confirm the reversed output for ordinary input and for empty input, and that a NullPointerException is still thrown for null in both methods.